This request/result handler no longer builds against the libraries the project actually uses. It refers to reactive, disposable, consumer, logging and session types that don't resolve. It calls methods on LiveData, the progress dialog and the adapter under names those types don't have. The add-coworker path also has a real bug: after a coworker is added, the refreshed list can stop updating, because the fragment's subscriptions are cleared after the refresh has started. The handler needs to compile again, and after an add the coworker list has to refresh reliably.

Right now this consumer switches on a kind value. The add-load error branch resets a flag, closes the progress dialog and logs the parsed error. Kind 1 sends the company authentication request. The coworker branch clears the input, closes the dialog and refreshes the list. The default branch logs an analytics event, sets a flag and finishes the load-detail activity. The logic itself is mostly fine. The problem is that it talks to its dependencies through imports like disposables.CompositeDisposable, consumers.Consumer and utils.Logger, and through member names like j, G, m0 and u. None of these match what the rest of the project now compiles against. Nearby files are already moving to RxJava 2 (io.reactivex), util.ErrorParser/util.Logger, session.Session and progress.ProgressDialog, so this file has to follow that set or the build stays broken.

For the member names I'm going by what each call site clearly intends. The flag update on a MutableLiveData becomes setValue. The guard before closing the dialog becomes isAdded. The two-argument close becomes plain dismiss. The adapter registration becomes registerAdapterDataObserver. I could have kept the positional arguments and looked for an internal overload, but dismiss() is the public call and says what the code means. ApiSingle and CallbackObserver aren't needed once the request is an io.reactivex.Single. I'll put their imports in a comment marked as left out of the build, as the sibling files do, so the README explains it. The log call's second argument also has to change to a field that exists on session.Session. I plan to use username, but I still need to check that Session really exposes it and that Logger takes a String there.

For the auth request in kind 1, I'll replace the hand-built observer with Single.subscribe(onSuccess, onError). That returns a Disposable I can add to the fragment's CompositeDisposable, so disposal stays tied to the fragment just as it is now. I'll also use Schedulers.io() for subscribeOn and add observeOn(AndroidSchedulers.mainThread()). The callbacks touch views and LiveData, and setValue throws off the main thread, so delivery has to happen on the UI thread. CallbackDispatcher and ResultCallback must then work as a Consumer for success and for Throwable. That still needs checking in their own files. The image-upload path in ActionCallback already subscribes with this same pair-of-consumers pattern.

The coworker branch has an ordering bug. At the moment refreshCoworkers() runs and the data observer is registered, and only then is disposables.clear() called. If the refresh adds its subscription to the same bag, clearing it afterwards kills the request that was just started. I'll clear first, then refresh, then register the observer. The input field the branch empties also has to be the one the binding actually generates. I expect that to be searchInput, but I'll confirm it against the layout.

There are a few edge cases. The isAdded guard has to stay, so dismissing a dialog that was never shown or is already gone doesn't throw. The flag writes now go through setValue, which needs the main thread, so both the error path and the success path should run after observeOn to the main thread. Registering a new CoworkerDataObserver on every add may stack up observers. I'm leaving that behaviour as it is, but it should be looked at later.

Tests should check four things. The auth request is subscribed on an IO scheduler and its result is delivered on the main thread. The returned disposable ends up in the fragment's composite and is disposed with it. After a coworker is added, the refresh subscription survives, so the list updates. The dialog is dismissed only when it is added, and the flags get the expected values in both the add-load error path and the publish path.